Robolectric UI tests are flaky. Sometimes a test's first button tap does nothing, apparently because an earlier test left some state behind. Each test should start with clicks working. Tests waiting on an error dialog should wait for that dialog and not for whatever dialog is showing first.

TestServer is the JUnit ExternalResource that starts a VelrivelServer in before() and points Preferences at its base URL. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. If a test finishes before that runnable runs, the flag stays false into the next test, and its first performClick is silently swallowed. Draining the looper at teardown would depend on every test's looper state. Forcing the flag to true at setup is simpler and works no matter how the previous test ended. The field is package-private, so I reach it by reflection with setAccessible and a null receiver, since it is static. If a ButterKnife upgrade renames the field, before() will throw, which is better than failing silently.

With clicks now reliable, some waits turn out to be too loose. In the RecipeDetailActivityTest and EditUserSettingsActivityTest cases, the latest dialog can still be the progress hud. I'll have those tests wait until the latest dialog has an android.R.id.message view before reading its text.